The shared helper classes in app.proxy.support have names that say nothing about what they hold. AppConstants and AppLambdas actually hold lazy initializers, and ActionLambda and EventLambda are one- and two-argument function objects chosen by an integer kind. Some initializer names are misleading too. They should be renamed to match what they are, so call sites read clearly. Behaviour must stay exactly as it is.

In AppUtils the static block takes the getInt$ method and builds parseNumericAddress from AppConstants.PARSE_NUMERIC_ADDRESS. The suspending connection helper registers new ActionLambda(connection, 4) as its cancellation handler. Only the names are unclear, and they repeat across the codebase. Some are plainly wrong: the LoadingActivity repository lazy uses AppConstants.serviceProvider, and ServerLocationActivity's mainScope uses MAIN_SCOPE_INITIALIZER. RocketDataBase pulls from a separate AppLambdas holder. I want one LazyInitializers holder with names by purpose, plus Function1ByKind and Function2ByKind for the function classes dispatched on an int kind. I will keep the kind dispatch and not split every kind into its own class. That would be a much larger change with more risk.

Here only the imports and two references change. Cancellation still calls the kind-4 branch with the connection. Every other user has to move in the same step: the activities, HomeFragment, the install-referrer holder, the ad loader and RocketDataBase, and probably files I haven't checked yet. Searching for the old names will catch the rest. A test should confirm that cancelling still disconnects the connection and that each renamed lazy returns the same object as before.